The accessor that returns the session's organisation ID is named `getOrgId2()`. The name does not say where the ID comes from, and it is easy to mix up with `getOrgId()`. Callers should use a name that clearly says it returns the organisation ID from the session connection, with no change in behaviour.

In `SecSignWebRequest`, `getOrgId2()` returns `getConnection().getSessionOrgId()`, which may be null when no organisation exists. `getOrgIdOrDefault()` falls back to `getOrgId()` when it is null. The "2" suffix hides this difference, so readers of code like `ExternalSignaturePage2.getBaseUrl()` or its `SignatureMessages.getActionMessage` call cannot tell which source the ID comes from. I am renaming the protected method to `getSessionOrgId()`, which matches the connection method it wraps. I am not adding a new method and deprecating the old one, because a plain rename leaves no confusing alias behind.

Every caller has to change: this page, `SignaturePageBase`, `PermalinkPage`, the password-reset and email-onboarding requests, and the uses inside `SecSignWebRequest` itself, such as `countActiveSecSignIds` and the OAuth-style forward. Other subclasses probably call it too, and the compiler will find them. Behaviour stays identical, null included, so existing tests should pass unchanged. A test could still check that URLs built here still use the session's organisation.